The result loader fills each parsed entry from fields on the result entry that no longer line up with that type's real members: `featured`, `description` and `year`. Parsed entries should again get their featured flag, detail text and count from the result entry's current fields, so loaded results show correct data.

Right now the loop over `entries` builds each `ParsedEntry` from `resultEntry.featured`, `resultEntry.description` and `resultEntry.year`. Name, genres and the null handling are fine. The result entry type now exposes `flag`, `detail` and `count` in those places, so the old references no longer match it. I'm keeping the loop and constructor order as they are and swapping the three field reads. The local stays a boxed `Boolean` named `featured`, and a null value still becomes false. A null genres list still falls back to the empty list.

I could add getters or rename the fields on `ResultEntry` back to the old names. That would probably break its serialization mapping, though, so I'd rather follow the type as it is now. I still need to check the `ParsedEntry` constructor to confirm that the types of `detail` and `count` match its fourth and fifth parameters. A test should parse an entry with `flag` null, true and false, and with genres null, then assert that detail and count reach the parsed entry.